The presenters, including the anti-disturb presenter, don't build. They import RetrofitFactory from a `network` package, but the networking code now sits under `net`. Their error branches also call `Logger.b`, which the orhanobut Logger API doesn't offer. Please bring these presenters back in line with the current package layout and logging API, so the project compiles and server or HTTP errors get logged again.

In AntiDisturbActivityPresenter, both request callbacks follow the same pattern. If the response body's code differs from Constants.REQUEST_SUCCESS_CODE, the presenter logs the body's message and passes it to showErr. If the HTTP call itself fails, it logs response.message() and passes that to showErr instead. Two references break this: the import points at `com.evtavex.jinglelife.network.RetrofitFactory`, and the logging goes through `Logger.b`. I need to point the import at the `net` package and switch the four logging calls to `Logger.d`. The branch logic and the showErr calls stay exactly as they are. I'm choosing debug level because these messages are diagnostics, and the user is already told through showErr.

The same breakage repeats across the other presenters, so this has to be a sweep. ChangePassword, RealNameAuthenticationResult, RemoveDevice, EditAddress, SedentaryRemind and DeviceInfo all get the same logging fix, and all but EditAddress get the same import fix. RemoveDevice also needs `getService()` renamed to `getApiService()`, and EditAddress should assign the `presenter` property rather than call setPresenter. This file probably calls the service accessor somewhere outside the hunks, so I still need to check that. A compile of the whole module is the real test. Beyond that, a presenter test could pin two things: a non-success body code still reaches showErr with the server message, and a non-success HTTP status passes response.message() through.